This layout code rounds pixel offsets through an unclear helper, `dy2.M`, so a reader cannot tell what it does. The positioning math should use the standard Kotlin float-to-int rounding instead. The vertical start offset, the progress-based offset of the top element, and the top padding should round exactly as they do now.

The placement logic in fj5 computes the top placeable's start Y. When it is not centered, it scales `yi5.b` and rounds that through `dy2.M`. It then moves the top placeable toward the spacing line by `progress`, again rounding with `dy2.M`. A second branch computes `topPadding` from `paddingValues.d() * scale` the same way. The name `dy2.M` hides that these are plain float-to-int roundings. I want to call Kotlin's `MathKt.roundToInt` directly, which makes the intent obvious.

The centered branch already uses `Math.round`, and I could reuse that. `roundToInt` is the Kotlin-side equivalent, though, and is probably what `dy2.M` wraps. I should confirm that before swapping. If `dy2.M` handles NaN or overflow differently, the behaviour would change; `roundToInt` throws on NaN. I need the import, and then I'll check whether `dy2.M` has other callers elsewhere. A test should pin that topY and topPadding land on the same pixel values for fractional scale and progress, including .5 halfway cases.